The search box in SearchTabView starts a search from the keyboard by matching a bare number, 4, against the editor action. That is hard to read and fragile. Pressing the keyboard's search action should plainly and reliably run the search, as it does elsewhere.

In SearchTabView's onEditorAction, the listener runs getSearchKeyWords and doSearch(keyword) when actionId equals the literal 4 or when the event carries KEYCODE_ENTER. Four is the value of IME_ACTION_SEND in EditorInfo, while IME_ACTION_SEARCH is 3, so the behaviour is probably wrong today. Nothing in the code says so, though. In the sibling SearchView the same check compares actionId against KeyEvent.KEYCODE_BACK, which is also 4. That shows how easily an action id gets confused with a key code.

I will compare against EditorInfo.IME_ACTION_SEARCH and import EditorInfo. I'll make the same fix in SearchView so both screens read the same. The Enter-key fallback stays as it is, because some keyboards send a key event rather than an action id. The runtime value changes from 4 to 3, so a test needs to confirm that the search IME action, and also Enter, trigger the search.